The user profile repository no longer exposes the stored profile as a property; it is now read through a function call. The MSM2 repository still reads the old property, so it has to move to the new accessor while keeping its employee-id lookups and fallbacks working exactly as they do now.

Two places in MSM2Repository read userProfileRepository.persistenceUserProfile?.employeeId. In the staff group lookup it comes after the debug msmEmployeeId override and before the fallback that logs an UnexpectedDataError and sends "". In getInAppAnnouncementEmployeeId it is the else branch when inAppAnnouncementOverride is not true, and a null result throws InvalidSalesforceSessionException. Once the repository reads the profile through getPersistenceUserProfile(), those property reads no longer match its API. Both sites already run in suspend code because they call first() on preference flows. So if the new accessor turns out to be suspending, which seems likely, the calls still work here without wrapping them.

The fix is a one-for-one swap to getPersistenceUserProfile()?.employeeId. The safe call and the order of precedence stay the same. I do not want to cache the profile in a field, because that could serve a stale employee id after the signed-in user changes. MSM2ViewModel and MSM2LocationViewModel read the same profile and already make the same swap. Tests should pin down both paths: an override id wins over the profile, a missing profile gives "" in the staff group call, and it throws InvalidSalesforceSessionException for announcements.